The permission prompt and the track-info dialog in this audio activity are built with builder calls whose names (such as b(...), a(...)) are unclear and do not match the support AlertDialog.Builder's public methods. The buttons are attached without any label. The same pattern appears in the other audio activities. Each dialog should build against the standard builder: the permission prompt shows its message with labelled OK and Cancel buttons, and the track-info dialog shows its title, view and an OK button. Dismissing either dialog must still reach the existing listeners.

Today showPermissionDialog calls b(message), a(listener), b(listener) and a(cancelListener) on an android.support.v7.app.AlertDialog.Builder, then a() to get the dialog. The track-info case in onCreateDialog chains a(title), a(view), a(clickListener), a(cancelListener) and a(). The meaning has to be read from the argument types. A string message, a click listener attached twice, and a cancel listener suggest message, positive button, negative button and cancel handler. None of these names is part of the builder's public API, and the button calls carry no text.

I will map each call to its named counterpart: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, so I will pass android.R.string.ok and android.R.string.cancel. Framework strings avoid new resources and stay localised. I keep the same listener on both buttons, as the present code already does. It probably tells the buttons apart by `which`, and that still needs a look. The track-info callbacks still set showingTrackInfo to false on both OK and cancel, so a restored state will not reopen the dialog.

The same rewrite goes into the sibling audio activities, so all the builder call sites build the same way. Other callers of these builders elsewhere in the project still need checking. A test should check three things. The permission dialog shows the message with OK and Cancel. Each button and a back-press reach the right listener. The track-info dialog clears showingTrackInfo both when OK is pressed and when it is cancelled.